The points redeem action builds the points lookup inline: it rounds the sale total itself and calls the POS service directly. The lookup should be a single reusable unit, so every caller sends the same phone digits and order total to the points endpoint.

Today `invoke` strips the customer phone down to digits and turns `cart.total() + deliveryFee` into an int with `Numbers.toInt` before the coroutine starts. Inside `safeApiCall` it then calls `viewModel.repository.posApi.getPoints` directly. I want that lookup to live in its own object, `DurationQuery`, built from the view model, the digits and the raw sum. Its `execute()` returns the call, which I cast unchecked to `Call<PosPoints>` and await as before. That query reads the service through the new `parser` field on `ApiClient`, which aliases `posApi`. It calls the new `parse` default on `PosApi`, which forwards to `getPoints`. So the endpoint stays the same, and the int conversion probably moves into the query. That still needs checking against `Numbers.toInt`.

One side effect: the sum is now computed inside the launched block and inside `safeApiCall`, not before launch. A failure there would probably surface as a failed result rather than an exception from `invoke`. The unchecked cast needs a suppression. A test should check that the endpoint receives only digits and the same int total as before. It should also check that `points` is cleared and `pointsLoading` set before the call.